The recipe loading interactor no longer builds against the updated offline storage service and collection model: the offline update, offline load and category-to-collection mapping use outdated signatures and field names. It needs to compile again and keep loading, caching and mapping recipes as before.

The interactor calls offlineService.update with result.recipeScreen inside a let that runs only when the screen, its recipe and the recipe id are all non-null. The compiler probably can't smart-cast recipeScreen there, likely because it's a mutable or cross-module property, and update now seems to need a non-null screen. I'll assert it with !!. The let already guarantees the screen was present when the id was read, so this keeps the offline caching rule unchanged. Rebinding the screen in its own let would be cleaner but would reshape the guard.

The offline load now takes its arguments as type and id instead of clazz and key. The Sammlung flag from category.isDefault is now called isHauptkategorie. Both are pure renames. Tests should confirm that update runs only when an id exists, that the default flag maps through, and that a failing offline load still emits an empty entry.